The feedback screen only lets a user type a suggestion and contact details and submit them. There is no way to look back at feedback already sent. Users want to reach their past feedback directly from the feedback screen so they can see what they have submitted.

Right now FeedbackActivity finds the contact field, the suggestion field and the submit button, and wires only the submit click. There is no entry point to a list of earlier submissions. The layout probably needs a tappable "history" text view with id tv_feedback_history. I still need to check that it exists in the feedback layout and that a field mTvHistory is declared on the activity.

The simplest route is a click listener on that text view that starts the list screen with an explicit Intent, so this file needs the android.content.Intent import. The target class is spelled FeddBackListActivity. The spelling is odd, but I'll reference it as the class is named and confirm it is declared in the manifest. I'm not passing extras, so the list screen presumably identifies the user on its own; that needs a look. A check should confirm that tapping the history text opens the list and that submitting still works as before.